The binding base classes no longer compile against the current `ViewDataBinding` superclass constructor. The `super` calls still pass the local field count first and the binding component last, but the constructor now expects the binding component, then the root view, then the local field count. Every binding base class needs to match that order so the project builds again.

`CheckoutSummaryBindingBase` calls `super(6, root, bindingComponent)` in its constructor, which passes the local field count first and the binding component last. The `ViewDataBinding` constructor it targets probably takes the component first and the count last, so the call no longer lines up. The same mismatch sits in every sibling binding: the pass-through classes that forward `localFieldCount`, and those with fixed counts of 0, 1, 2, 5 or 8. I swap the first and third arguments everywhere and keep each count as it is. The 6 here matters because the comment ties it to the six cases, 0 to 5, in CheckoutSummaryBindingImpl.r.

I could add an overload on the superclass to accept the old order instead. I won't, because two overloads that both take an int and an object are easy to confuse and would hide future mistakes. The remaining bindings that also change still need a look. A test should build one of them and check that the component, root and field count end up where expected.